The UI tests for the report screens depend on the app's click throttle, which ignores a tap that comes within a second of the previous one. Today each test has to remember to call a "time passes" helper before some taps. If it forgets, the tap is silently dropped and the test fails or checks the wrong thing. Every simulated tap should behave like a real user's separate tap, with no manual bookkeeping.

Right now ReportTestBase has two helpers for the same job. forgetEarlierTaps resets the throttle by reaching into ClickUtils through reflection, working on the fields "lastClickTime" and "lastClickTime5". later is a thin wrapper around it. The @Before hook calls forgetEarlierTaps. Tests such as ProblemTest call later by hand before tapText. That is fragile: a missing call makes the throttle drop the tap. I'll fold everything into one later, with the reflection moved inside it and a doc comment explaining the one-second throttle. Then I'll call later inside tapText itself, after the text is found and before the click walks up to a clickable parent.

Because later throws Exception, tapText now declares throws Exception. Every caller must declare it too: ProblemTest.open, and the test methods in ProblemTest, OpinionTest, OverrunTest and AbnormalTest. The explicit later in ProblemTest becomes redundant. There it probably makes sense to wait for the refreshed row with shownText(rows, "已收到") before tapping. Paths that click without tapText still need a manual later, as in AbnormalTest.openReport after next(...). The existing tests should keep passing, including the "already replied" toast check.